The chat screen's view contract is loosely typed. Member and message lists come through as lists of unknown element type, and the subscription type cannot be absent. The screen also has no way to reset itself or to show a chat-specific error. I want a contract the chat activity and presenter can implement and call cleanly, with proper types and these two extra view states.

ChatView currently declares showMembers and showMessages with ArrayList<*>. Every implementer therefore has to cast elements back to ChatMessage. updateSubscription takes a non-null String type, even though the value it forwards is probably optional. The presenter is being reworked: it now casts its Single to GroupDetails and exposes a nullable currentGroup. The activity is moving onto PhotoPickerActivity. So I want the contract to match what they actually pass. I'll type both lists as ArrayList<ChatMessage>, make the type parameter String?, and add resetView and showChatError so the presenter can clear the screen or report a chat failure separately from the generic showError.

ChatActivity must implement the two new methods and update the three signatures. It must also handle a null subscription type inside updateSubscription. Any other ChatView implementers, including test fakes, need the same updates, and that still needs a look. A test should check that the presenter pushes ChatMessage lists to the view without casting, and that it calls showChatError (not showError) on chat failures.